The dashboard search-box content for the Rates tab no longer matches the current `DashboardState`, `User` and `DashboardActionsImpl` constructors. It should build again and still show the Rates tab for a named email-login user called "Adam", so the dashboard screen compiles and renders as before.

Today `DashboardScreenContentLambda2Content` builds its state with named arguments: `currentTab`, and a `User` taking `id`. It also passes an actions object with `onTabChange`, `onClickSearch` and `onSaveFilter` set to null. Those parameter names no longer line up with the constructors. `User` now identifies a person by `username`. `DashboardState` is built positionally, with the tab, then the user, then a third integer argument whose meaning is unclear to me. `DashboardActionsImpl` now takes `viewModel`, `navigator` and `context`. The Excursions counterpart needs the same treatment, with a null user and its own integer value.

I keep the content itself unchanged: Rates tab, empty identifier, name "Adam", `LoginType.EMAIL`, and all actions null. Only the argument shapes move to the current signatures. For the third `DashboardState` argument I pass the integer the constructor now expects here. I don't change it in any other way, because its role is unclear.

A check should confirm that `searchBoxItem` still receives a state on `Tab.Rates` carrying the user "Adam", and that the scope builds without errors.